The gallery content screen leaks resources. When a user sets a wallpaper, the asset stream handed to WallpaperManager is never closed. When an image is shared, an exception during the asset-to-file copy leaves both the asset stream and the output file open. The MediaStore cursor used to look up an image is also never released. When saving an image to the device fails with an IOException, a partial file is left behind. Over repeated use these leaks and leftover files waste handles and storage. The wanted outcome is that every stream and cursor is released, and that no partial file remains after a failed save.

Right now, in both wallpaper paths (the direct one and the retry inside the nested handler), the code opens the asset with getAssets().open(assetFileName) and passes it to WallpaperManager.setStream. It never closes the stream, on success or on failure. The share path copies the asset into a file through a FileOutputStream and closes both streams only after the loop finishes, so an IOException from read or write skips those close calls. The method that looks up the MediaStore id queries a cursor, reads the id, and then moves on without closing the cursor. The save routine catches IOException, prints the stack trace, and leaves finalFile on disk, possibly half written.

I'll wrap each setStream call in try/finally so the stream closes whether or not setStream throws. The outer catch still resets wallpaperPending. For the copy, fout starts as null and is assigned inside the try, so the finally can close it only if it was opened, and then close the input. I'm keeping the explicit try/finally style rather than try-with-resources so it matches the other gallery activity, which gets the same treatment. One edge case remains: if fout.close() throws, is.close() is skipped. That is acceptable for now, but worth noting. The cursor can be null, so I'll close it with a null check right after the lookup block and before the insert branch. After that point it is no longer used. In the save failure path, deleting finalFile removes the partial output. The later scan broadcast sits inside the try, so it is never reached after a failure.

The sibling gallery activity has the same wallpaper, cursor and save patterns. It needs the same fixes in the same change, including closing the cursor on both branches. A test should check that the asset streams and the cursor end up closed, and that a forced IOException during save leaves no file at the target path.